The presenter injectors call the base presenter's no-argument setup step under inconsistent names: inject, injectBase, injectBasePresenter, initialize. Some go through a BasePresenterInjector class. The calls should use one name and one injector so that every factory and members injector reads the same and compiles against a single API.

In this injector, injectMembers sets the context with BasePresenter_MembersInjector.injectMContext. It then calls BasePresenter_MembersInjector.inject(instance) and only after that fills the AppBasePresenter fields. Other generated classes do the same step under other names, such as injectBase, injectBasePresenter and initialize, and some call it through BasePresenterInjector. The name "inject" does not say what the step does. Since the other injectors are moving to injectSetupListeners on BasePresenter_MembersInjector, this call has to match. If the old name is dropped from the base injector, this file probably stops compiling.

I only rename the call and the Javadoc that names it. The order stays as it is: context first, then setup listeners, then repositories. The comment saying that the repositories are not set yet when the step runs still holds. The remaining injectors and factories that are not converted yet still need a look. A test should check that the context is non-null when the setup step runs, that the repositories are still unset at that moment, and that calling injectMembers twice runs the step twice.